In the location-privacy visibility dialog, the "sending" and "error" states appear to be mixed up: while a change is being saved, or after it fails, the dialog probably shows the wrong feedback. Users need to see an accurate busy indicator and a real error message when saving privacy settings.

In the options dialog, AppUtilsKt builds a PrivacyScreenContent (mode 1) and passes errorState before sendingState. The nearby comment even says that this content takes the error state before the busy one. As far as I can tell, the constructor actually expects the sending state first, so the two holders are swapped. Both are probably the same kind of state object, so the compiler accepts either order. The fix is to pass sendingState, then errorState, and to drop the misleading clause from the comment. I prefer correcting the call site over reordering the constructor's parameters, because other callers of PrivacyScreenContent may rely on the current order. That still needs a look.

The same kind of mix-up probably exists further down the flow. In MultiActionLambda, the PUT to /r3/location/privacy calls launchRequest with done before message, so those two need swapping as well. Otherwise the request would mark completion on one state and report messages on the other.

A test should pin down both outcomes. A failing PUT should show the error and clear the busy flag. A successful one should show busy only while the request is in flight, and leave no error behind.